Two routing fallbacks in the URL router go wrong. When a request has no market, its pid lands in the wrong slot of the open call, so it is lost or misread. When a transform returns an empty result, the router opens the original link instead of the failure fallback link.

Judging from the transform-empty call, `openUrl` takes the pid as its sixth argument, after the mini-program path and app id. The no-market branch passes `param.pid` as the third argument and nulls everywhere else, so the pid sits where some other value is expected and the pid slot is empty. I move `param.pid` to the sixth position and leave the remaining arguments null. The URL choice stays the same: `param.url`, or `param.surl` when url is null.

In the transform callback, an empty transform still opens `url`, which is the very link that just failed to transform. The callback already has `failedUrl` in scope, so I pass that, and keep the mini-program path, app id and pid as they are. I still need to check what `failedUrl` holds and whether it can be null here. Tests should confirm that the pid reaches the pid slot for no-market params, and that an empty transform opens `failedUrl`.